Event aggregates and raw stored events are reached through two separate DAOs, and the aggregate timestamp fields have names that don't match the new schema (`firstUsed`/`lastUsed`). I want event recording to use the single event DAO and the renamed fields, so aggregates keep being written correctly.

Right now EventRecordTask gets `eventAggregateDao()` from the database. For each event name, it looks up the aggregate with `findByName`. When none exists, it builds a new `EventAggregate` with count 1, sets `firstTimestamp` and `lastTimestamp` to the current time, and seeds `timestamps` with a JSON list holding that last timestamp. The new `EventDao` covers both stored events and the `events` aggregate table. It has `findByName`, a replacing insert, and an update that sets `lastUsed`, so the aggregate entity's columns are now `firstUsed` and `lastUsed`. This task has to follow that rename.

The fix is a straight swap. I get the DAO from `eventDao()` and assign the renamed fields, and the JSON timestamp list is seeded from `lastUsed`. The rest of the task should stay the same, but I still need to check that its update path matches the new `update` signature. Other callers of the old DAO also need a look, and a Room migration for the column rename probably has to be added. A test should record an event twice and check that `count`, `firstUsed`, `lastUsed` and the `timestamps` list are all correct.